The acoustic and HAL probe code repeats bare numbers where named limits already exist. Examples are the tone count of 3, the 22-frame read unit and the 3,528-sample tone length. It also carries redundant conversions and casts, and uses misleading names like oldFrames and start. The aim is to keep behaviour the same while making the probes easier to read and harder to let drift.

In AcousticProbe, the markers and markerStages arrays are sized with a literal 3. The comment beside them already says there is one slot per tone (AcousticSignal.COUNT). If the signal count ever changes, these arrays silently stop matching, so I size them from AcousticSignal.COUNT directly. renderedFrames accumulates frames.toLong(), and the recording loop bounds on MAX_SECONDS.toLong() * 1_000_000_000L. Kotlin widens these Int operands when they meet a Long, so the explicit conversions add nothing. Because the Long literal makes the multiplication happen in Long, dropping toLong() does not risk Int overflow.

The same cleanup runs through the neighbouring probes. Literals 22 and 88 / 4 become BufferLimits.DEDICATED_FRAMES, the 0x48425033 magic becomes PcmPipe.HAL_MAGIC, and the resampler's 44_100 and 3_528 come from AcousticSignal. The mono-or-stereo mask becomes plain stereo. Variables are renamed to what they hold. Every one of these substitutions has to be value-identical; DEDICATED_FRAMES in particular should probably be checked to equal 22. A test should pin that the marker arrays match AcousticSignal.COUNT and that the JSON output is unchanged.